The pairing factory no longer lines up with the reworked implementation registry and feature classes. It refers to the old discovery map and the old expected-loss method, and builds DeviceInfoFeature without a BLE connection. It also appears to hand the RSSI floor and threshold to the base factory in the wrong order. Pairing discovery and expiry should work again with correct RSSI filtering.

PxPairingFactory extends PxImplementationFactory and forwards its constructor arguments as context, rssiFloor, rssiThreshold. The base class is being reworked in step with this class. Its callbacks are renamed to the notify… form, MacPrefixFilter.filterFor replaces createIdentifier, and DeviceInfoFeature now takes the connection between the identifier and the scan record. This factory still stores discoveries in mHandledDiscoveries and calls raiseExpectedLoss() on the first pairing implementation when a device expires. It also builds DeviceInfoFeature(identifier, scanRecord). All of these need to follow the new API. I still need to confirm that implementationsByKey and raiseExpectLossOfFeatures are what the registry and features now expose.

The argument order is the subtle part. Passing floor before threshold probably swaps the two values inside the base class, and that would quietly skew which devices pass the RSSI filter. I will pass rssiThreshold and then rssiFloor, after checking the base constructor's parameter order. For DeviceInfoFeature I reuse the bleCommunicator already made for PxPairing and ConnectionStateFeature, so all three features share one connection. The expiry path keeps its null-or-empty guard, and the entry is still removed from the map before the loss is raised. A test should check that a discovery registers its three features under its MAC address. It should also check that expiry removes that entry and raises the loss once, and that both RSSI values reach the correct base fields.